The dashboard view model still computes its login flag, session-expired state, active-session state and user profile through older, scattered mapper holders. The account view model now reads the same customer data through the shared mappers in the personal-details package. Because the two screens use different code, they can disagree about the same customer. The dashboard should use those shared mappers so both screens agree, with the dashboard's session-active and ceased-administrator states made available there too. The dashboard's background news load at startup should call the news code's suspend function directly instead of going through a hand-written continuation class.

Today the dashboard's constructor sets up its state in three groups. It maps `authRepo.isLoggedIn` through `PersonalDetailsStrings.loggedInMapper`. It maps `customerResponse` through `ContractSelector.sessionExpiredMapper` and `sessionActiveMapper`. It builds `userProfile` with `PersonalDetailsStrings.profileMapper`. It then launches the news load by building a `LastNewsContinuation` around `newsRepo` and a `SerpSearchRequest` for "news" with 250 as its last argument. The new account view model maps the same customer response through `DispatchingAdapter.sessionExpiredMapper` to get its ceased-administrator flag. If the dashboard keeps using `ContractSelector`, the two screens decide the same thing in two places, and those places can drift apart.

I put the session mappers where the rest of the repository-stream mappers already live. `sessionActiveMapper` goes in `DispatchingCodec`: true only when the response, its data and its customer are all non-null. `sessionExpiredMapper` goes in `DispatchingAdapter`, where the account screen already reads it. For login I reuse the existing `DispatchingCodec.toAuthenticated`, which treats anything other than `Boolean.TRUE` as logged out, null included. I still need to check that the old `loggedInMapper` did the same with null. I also need to confirm that the old `ContractSelector.sessionExpiredMapper` really meant "ceased administrator", because the dashboard field is named `isSessionExpired`. If the two meanings differ, the dashboard's observers will react differently. The profile moves to `PersonalDetailsStrings.PARTY_ROLE_MAPPER`, and I want to confirm it gives the same value type as `profileMapper`.

For the news load I could keep a dedicated continuation object, but that would be a second implementation of a suspend call. Instead I pass a `Function2` lambda that ignores the scope and calls `LastNewsContinuationKt.getLastNews(newsRepo, newsSearch, continuation)`. The launcher call keeps the same context, `gc.g0_2.b` plus `newsRepo.lastNewsErrorHandler`, and the same trailing arguments, so errors still go to the repository's handler. The cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` is needed because the launcher expects exactly that shape.

Other code has to follow this. The imports swap from `LastNewsContinuation` to the Kt file class and add `DispatchingAdapter` and `DispatchingCodec`. Both mapper classes need imports for `GetCustomerQuery` and Apollo's `Response`. The home fragment builds this view model through a factory, and its observers now target `refreshEvent`, `logoutEvent`, `openConsumptionEvent` and `openLoginEvent`. I have to check that each of these fields exists with the type the fragment expects. I should also check whether anything still uses the old `ContractSelector` and `PersonalDetailsStrings` mappers before deciding whether they stay.

Tests should pin down the edge cases:
- A null response, a response with null data, or data with a null customer all give false for the session-active state.
- A present customer gives true.
- A null or false `isLoggedIn` maps to false.
- For the same response, the dashboard's session-expired value equals the account screen's ceased-administrator value.
- Constructing the view model triggers exactly one news load with the "news" request, and a failure in that load goes to `lastNewsErrorHandler` instead of crashing.